The OA document tests leave two behaviours unchecked, and one existing check is too loose. Nothing verifies that the dispatched-document archive search ("发文归档查询") honours the document type picked in the top-right selector. Nothing verifies that opening a document list with an expired login token returns the user to the login screen with the "身份过期，请重新登录" message. Also, the document inquiry paging test passes as soon as four or more items exist, so it cannot catch duplicated pages. I want these behaviours covered precisely so that regressions in filtering, session expiry handling or paging are caught.

Right now the test class covers the inquiry page and some dialogs and popups. It has nothing on the archive search's type filter and nothing on what a document list screen does when the token is stale. `theInquiryPagesThroughEveryDocument` scrolls to the end of `performance_list_recycler` and waits until `getItemCount() >= 4`. The adapter's item count probably includes header, footer or load-more rows for a `BaseQuickAdapter`, and a `>=` check passes even if a page gets appended twice. I'll switch it to count `getData().size()` and require exactly 4, which says "every document, once".

For the archive search I open "发文归档查询" and wait for the "公文发文标题:" label. Then I tap `common_double_top_right_ll`, choose entry 1, and confirm the top-right text reads "请示". After tapping `common_double_bottom_search_tv`, I wait for the first row to show "公文发文标题:关于设立分公司的请示". Asserting a single entry in the adapter's data proves the filter actually narrowed the results and didn't just reorder them. Checking data size rather than item count again avoids counting non-data rows.

For the expired login I store "expired" under the "token" key via `SPUtils.saveString`. Then I launch `NiWenManagementListActivity` directly with an Intent built from `RuntimeEnvironment.getApplication()`, since navigating through the menu isn't the point. I expect the screen to become "LoginActivity" and the latest toast to be "身份过期，请重新登录". Whether the test backend rejects that token and the app routes this way still needs confirming when I run it. I also need to check whether the token write leaks into other tests, which depends on how the setup resets preferences.

The remaining changes are housekeeping. I import `RecyclerView`, `Intent`, `BaseQuickAdapter`, `SPUtils` and the activity class, and I replace the fully qualified `RecyclerView` name in the inquiry test with the import.